The older screens fill FavoriteInfo objects through setter methods and read its course type through a getter. Today the class exposes only public fields, so those call sites don't compile. FavoriteInfo needs setters for every field and a getter for the course type, matching the other domain beans.

FavoriteInfo is a Serializable bean. Its state sits in public fields: id, courseId, courseName, courseDescription, coursePhoto, coursePrice, organizationName, providerName, courseType and courseContentCount. It has no accessors. The older UI code, and probably a bean-filling parser, populates domain objects by calling setX methods. Course, KnowledgeBaseInfo and the Custom_course beans are getting setters for the same reason. AppContext now keeps an ArrayList of FavoriteInfo as the local collection, so FavoriteInfo has to fit in with those callers too. I'm adding one plain setter per field, typed to match the field. I'm adding a getter only for courseType, since that is the one field callers read by method.

I'm keeping the fields public and leaving serialization alone. This avoids breaking existing direct field access. It also means already-saved local collections should still deserialize, although I should check whether a serialVersionUID is declared above. I'd rather not rename to fit a different convention, because the callers expect exactly these names. A test should set each field through its setter and read it back, including getCourseType. It should also round-trip an instance through saveObject and readObject.